In HandoverFragment, the batchInfo method builds a group-header item for a batch, but its local variable is named infoBean1. That is easy to mix up with the infoBean parameter it is built from. Rename the local so it is clear that it is the header entry returned to the list. Behaviour, header text and field values must stay exactly the same.

batchInfo takes an ExceptionInfoBean named infoBean and creates a second bean called infoBean1. It marks that bean as a header and an "else" entry, with count 0 and filter type 1. It then sets an exceptionDesc string from the batch code with the department code removed, the type name, and the formatted start and end times. The result is returned. In the else branch, both infoBean.getBatchCode() and infoBean1.setExceptionDesc appear close together. A reader can easily confuse which bean is the input and which is the new header. I'll rename the local to headerBean, which matches what it is: a group header. I considered other choices, such as extracting a separate header factory or reusing infoBean. Either would change more than the naming warrants, and reusing infoBean would mutate the caller's object.

This is a pure local rename, so every use of the variable inside the method has to change together: the constructor line, the setters, the exceptionDesc assignment and the return. Any use left unchanged would fail to compile rather than misbehave. The input bean and all values stay as they are, including the Integer.parseInt("1") filter type and the \uff5e separator. Nothing outside the method refers to the local. A test only needs to confirm that the returned header still has the header and else flags set, count 0, filter type 1, and the same description string.